When the system recreates the liked-memes pager pages, for example after a configuration change or after the process is restored, they crash or come back broken. The fragments take their data through constructor parameters. Each page should survive being recreated with its meme and settings intact.

Today LikedMemeAdapter builds each page by calling the LikedVideoPlayerFragment constructor directly with the entity, pref, haveFriends and listener. Content slots pass the meme at getRealPosition(position), and ad slots and the empty-list case pass null. Android recreates fragments through a no-argument constructor, so a page with constructor parameters cannot be rebuilt and loses its entity. The fragment is being reworked to read the entity and haveFriends from its arguments. It gets pref from the host BaseActivity in onAttach when nothing set it first. Construction goes through a newInstance factory. The adapter only needs to call that factory in all three branches, with the same values as before. TrendingMemeAdapter gets the same treatment.

I am keeping the factory signature identical to the old constructor so the call sites stay one-for-one. The null entity for ad slots still has to reach the fragment as a missing argument and still result in an ad page. The listener is probably not restored on recreation, so I need to check whether it can stay lateinit and uninitialized there. A test should recreate the fragment and confirm that the entity, haveFriends and ad-slot behavior survive.